The saved-search chips in the search screen's history list do not build cleanly. The item content refers to click handlers that do not match the ones we have for filling the field and deleting a term, and it relies on a form of composable item content the compiler probably rejects. Tapping a chip should put the term back into the search field, and the remove button should drop it from history.

Right now `SearchQueryItemContent` tries to be a `@Composable LazyItemScope.(Int) -> Unit` by naming that function type as a supertype and overriding `invoke(scope, index)`. The Compose compiler probably does not accept a composable function type as a class supertype, so I will drop the supertype. I will make `invoke` an `operator` extension on `LazyItemScope` that takes the index. The body stays the same. It still reads `items[index]`, so the index must be below `items.size`. The `remember(searchQuery, query)` keying also stays. Callers that pass the instance straight in as item content probably need a look. They will have to call it inside the item scope, for example through `with`, instead of handing it over as a lambda.

The chip's `clickable` uses `SearchQueryClickAction`, and the `IconButton` uses `SearchQueryIconAction`. The handlers that actually do this work are `ApplySearchTerm` and `DeleteSearchTerm`. `ApplySearchTerm` sets `searchQuery.value` to the term without storing it again. `DeleteSearchTerm` calls `UserRepository.deleteSearchQuery(context, term)` and leaves the field alone. I will point the item content at those two. Both are `private` in their own files, so they need to become `internal` to be reachable. A test should pin down two things. Tapping a chip sets the field to that exact term. The remove button deletes only that term from history and leaves the current field text unchanged.